Calls that fetch paginated query results or list entities still use the raw `JooqSelectPaginatedResult` type or untyped returns, so element types are lost. That causes unchecked-conversion warnings and weak type checking where results are mapped to DTOs. Callers should get properly typed results.

In `getByQueryParameters`, the mounted-backup downloader stores the repository result in a raw `JooqSelectPaginatedResult`. It then streams `result()` into `preparedDownloadMapper::toDto` and feeds `total()` into the paging parameters. Because the type is raw, the stream elements are untyped. The compiler can't check that they are `PreparedDownloadEntity`, so the method reference only works through an unchecked conversion. The fix is to declare the local as `JooqSelectPaginatedResult<PreparedDownloadEntity>`. I'm choosing that over a cast at the stream, because the element type belongs on the variable and the repository presumably already returns that parameterized type. That assumption is worth confirming.

The same cleanup touches other places. The workflow execution list fetch gets parameterized with `WorkflowExecutionResponseDto`. Some controllers need explicit casts where a service still returns a looser type, for example `(Application)` and `(List<OSAgent>)`. Runtime behaviour should not change. A test should confirm that the paging total and the mapped DTO list stay the same for a query.